The contact-card binding's inflate method passes a component through an unclear reference, b.k.e_2.b, instead of the standard data-binding default component. The card should inflate with the library's default component, the same way the other binding classes in the app will, so that inflation stays consistent.

Right now OpenAccountContactCardBinding.inflate calls ViewDataBinding.a with the layout open_account_contact_us_card_view, the root, attachToRoot, and b.k.e_2.b as the binding component. That last argument is hard to follow, and the other binding classes use the same reference. The cleanest fix is to ask DataBindingUtil.getDefaultComponent() for the component, which means importing androidx.databinding.DataBindingUtil here. I am not redefining or aliasing the e_2 reference, because any component set app-wide should come from the library's own accessor.

I am leaving the call to ViewDataBinding.a as it is in this class. Some sibling bindings move to inflateInternal, but whether a and inflateInternal behave the same here still needs a look, so I will not change both things at once. The same swap has to happen in every binding that passes b.k.e_2.b, including the ones that import e_2 directly, where that import can then be dropped. A test should inflate the card with a null root and with a real root, check that the cast to OpenAccountContactCardBinding succeeds, and check that the icon and title views are bound.